The player view model does not line up with the helpers it calls. The favor request and the recommendation request can come back with no body, and the helpers that post the favor event and return the recommendation are typed that way, but the view model still assumes non-null results. It also posts the user-info refresh through the event bus without saying what type it carries. I want the view model to build cleanly against these helpers without changing what the player does. The player screen and its Robolectric tests both depend on this class compiling.

Today the view model reads its launch values (contentId, initSectionId, initSectionIndex, initSeekDuration, pid, boxId, channelId, fromScene) through `by lazy { ...From(intent) }` blocks. The favor toggle runs `requestFavorVideo` and then calls `favorVideoSuccess(contentId, newState, it)`. `getRecommendVideo` is declared as returning `HttpData<PlayResponse>` and resumes through `recommendVideoSuccess(continuation, it)`. The section list's error path is a lambda that forwards to `updateSectionListError(continuation, it)`. In two places it posts `LiveEventBus.get("get_user_info").post(true)` with no type argument.

The root problem is that the player helpers now describe what the server really sends. `requestFavorVideo` returns `HttpData<String?>?`, and `deliverRecommendVideo` takes `HttpData<PlayResponse?>` and a continuation of the same type. So `getRecommendVideo` has to return `HttpData<PlayResponse?>`, and its success branch hands the result to `deliverRecommendVideo(it, continuation)`. The favor success path has no use for the response body, only for contentId and the new state, so it can call `postFavorEvent(contentId, newState)` directly. `postFavorEvent` takes a non-null `String` contentId. I need to confirm the view model's contentId is non-null at that call. The test passes `vm.contentId` straight to `playVideo`, which suggests it is. Calling it directly also drops a wrapper that was probably only there to ignore the payload.

For the event bus, I give `get` an explicit `<Boolean>` rather than leaving it to inference. That matches what is posted (`true`) and follows the same convention the favor helper already uses with `get<FavorEvent>`. I still need to check that every observer of "get_user_info" uses Boolean, because a different type there would break at runtime even though it compiles.

For the lazy launch values, I move each initializer into a small named initializer that takes the intent and pass it to `lazy(...)`. The no-mode overload is still synchronized, and each value is still read once on first access, as the comment says. The intent may be null, so each initializer has to cope with that just as the old `...From(intent)` calls did. The error path works the same way: `updateSectionListError(continuation)` returns the handler, so it can go straight to `onError`. I must keep the continuation rule in mind: it can resume only once. The success path already calls `continuation.resume(true)`, so the error handler must resume only on failure, and the recommendation path resumes at most once per request.

The view model test pins down the behaviour that must not change. An episode opens by sectionId first, then by `initIndex`, and with neither it opens the episode the server last played. For drama 101, `pageSectionList` stops at the first locked episode even though `sectionList` holds all twelve, and `listData` holds that same page list. These checks exercise the lazy values and the load path end to end, which makes them good guards for this reshaping.